The limestone outcrop's hitbox is wrong for two of its wall-mounted orientations (metadata 6/10 and 8/12). The box is given with a minimum larger than its maximum, so selection and collision misbehave on those sides. Those orientations should get a proper thin box against the wall, like the other facings.

In LimestoneOutcrop, the bounds are set per metadata value through func_149676_a. Its arguments are probably min x, y, z followed by max x, y, z. For l == 6 or 10 the x range is passed as 1.0F to 0.8F. For l == 8 or 12 the z range is passed as 1.0F to 0.8F. In both cases the minimum is larger than the maximum, so the box is inverted on that axis, which most likely explains the broken outlines and collisions. The other cases use the same y and cross-axis values, which suggests the intent was a slab 0.2 thick against the face at 1.0.

The fix is to swap the two values so each box runs from 0.8F to 1.0F. The y range and the 0.225F–0.77500004F cross-axis range stay unchanged. I'm not mirroring the box to the 0.0 side, because the facing these metadata values stand for is probably the far edge, and the numbers already point there. Nothing else needs to change. A test should check that, for every metadata value, each min bound is no larger than its max bound, and that 6/10 and 8/12 sit flush at 1.0.